Dialog sizing code reaches for dp-to-pixel conversion through SystemUtils, but that helper now belongs under DeviceUtils in the common library. The ad dialog and its sibling dialogs should use DeviceUtils so that the code stays consistent, compiles against the library and keeps the same sizes.

AdDialog sets its window width from SystemUtils.dpToPx(270, getContext()) and caps it at two fifths of the screen height. The height is then 1.65 times the width. The dp conversion is moving to DeviceUtils in the common library, so this call and its import have to follow. I'm only swapping the class that dpToPx is called on. The argument order stays the same, the 270 cap stays, the min against heightCap stays, and so does the 1.65 ratio. That keeps the resulting pixel size unchanged as long as DeviceUtils.dpToPx does the same conversion, which I still need to confirm.

The same swap is needed everywhere dialogs call SystemUtils.dpToPx. That means SpotReleaseDialog, BindPhoneDialog, ChooseFormDialog, PayExceptionDialog, EditInputDialog, LocationDialog and InputDialog, and probably other callers too. A search for any remaining SystemUtils references should catch them. A test should check that AdDialog's width at a known density matches the earlier value: min of 270dp and two fifths of the height, with height 1.65 times width.